The placeholder types take constructor parameters (valueProvider, titleId, actionName) whose names no longer match the naming the rest of the consent UI code is moving to. Callers should be able to use the agreed names, while the rendered text and links stay exactly the same.

Today Placeholder.Dynamic holds a lambda, valueProvider, and calls it on every toString. Placeholder.Link holds a string resource id, titleId, and an action name, actionName. It resolves the title through ResourceProvider.getString and returns an anchor of the form <a href="action://…">title</a>. Nothing about this behaviour is wrong. The mismatch is only in the names, and these are data classes, so the names are public surface. Callers that pass named arguments, read properties, or use copy with named arguments depend on them. This fits the wider renaming that seems to be under way, such as errorTitle and errorMessage on the error view state.

I am renaming the parameters to placeholderGenerator, id and linkAction. I am not adding aliases, because a data class cannot cleanly expose two names for one field. Equality, hashing and output stay the same. Every construction site and every property access still needs a look and an update. A test should check that Link renders the exact anchor format with the resolved title. It should also check that Dynamic calls its generator on each toString and does not cache the value.